In the live stream list, two things go wrong. When a stream is unfavourited while viewing favourites, its row is taken out of the backing list but the screen is not refreshed, so the list shows stale rows. Also, while the search filter runs, the adapter's list is replaced off the main thread before the UI is told about it. Both should update the displayed list consistently, on the main thread.

In the favourite-toggle callback, when isFavs is true the code calls infoList.remove(position) and then does nothing else. The RecyclerView is never told the data changed, so it keeps showing the removed row and positions drift. I'll call notifyDataSetChanged() right after the removal. A targeted notifyItemRemoved would animate better, but I would need to be sure position is still current inside the callback, so a full refresh is the safer choice. A test should unfavourite an item in favourites mode and check that the row count drops.

In performFiltering, infoList is assigned directly on the filtering thread, and then the same list goes into filterResults. That lets the background thread swap the adapter's data while the main thread may be binding or counting items. I'll build the list in a local result and return only that. publishResults then does the swap and rebind on the main thread, as the updated comment says. I still need to confirm that publishResults actually assigns infoList from filterResults.values, since the list now changes only there. An empty query still returns contactListFiltered.